The task manager service can misbehave in two cases. Its binder query methods (lookup by id, lookup by url, the task list and the url-to-id lookup) can run at the same time on different binder threads, and they share one cache that each call refreshes. Also, when native returns a task list that cannot be parsed, the refresh crashes. Concurrent callers should always get a consistent answer. A bad list should leave an empty cache that is retried on the next call, the same as a null list does.

Each public query in TaskManager first calls updateTasks and then reads mIdTaskMap, mUrlTaskMap or mTasks. updateTasks calls forceUpdate, which nulls mTasks and clears both maps. It then fetches JSON from native_getTasks, stores TaskInfo.newArray(json) in mTasks, and fills the maps in a for-each loop. Binder calls come in on a pool of threads, so one caller can clear the maps while another is filling them or reading them. HashMap-style maps give no guarantees under that kind of use. I'll mark the four public getters and forceUpdate as synchronized so that refreshing and reading happen under the object's monitor as a single unit. getTaskIdByUrl calls getTaskInfoByUrl on the same object, and Java monitors are reentrant, so that nesting is fine. I'm not taking a separate lock object or switching to concurrent maps. The cache is rebuilt as a whole, so one coarse lock on the instance is the simplest way to keep mTasks and the two maps consistent with each other.

The second problem is parsing. newArray probably returns null when the JSON is bad, and the for-each over mTasks would then throw a NullPointerException. I'll return early when it is null. forceUpdate has already run, so the cache stays empty and mLastUpdateTime stays at -1, which means the next call retries, just as the null-JSON path already does. I'll update the comment to say so. Tests should check that malformed JSON gives null or empty results without throwing and that the next call retries. A concurrent stress test of the getters should show no exceptions.